Completed-search reports always mark results as displayed exactly when the search was successful. Some searches show items without succeeding, such as a local search for a blank query. Reports should tell truthfully whether results were shown, in both the plain and the kids-compliant reporting paths.

Right now `toSearchReport` in `CompletedSearchReportMapperImpl` sets `isResultDisplayed = isSuccessful`, and its doc comment says outright that the two always match. `KidsCompliantSearchReportMapperImpl` does the same. `CompletedSearchState` already carries its own `isResultDisplayed` flag. Because the mappers copy `isSuccessful` instead, a local search for a blank query gets reported as showing nothing even when items are on screen. The simplest fix is to read the state's own flag in both mappers. I shouldn't derive it from `results` or the feed type here. The state already decides this, and recomputing it in the mappers would split the logic. The doc comment has to change too, so it no longer claims the two values are equal. The part about cached-query predictions still holds.

A test should use a blank-query local state where `isSuccessful` is false and `isResultDisplayed` is true, with results present. It should check that both mappers report false for success and true for displayed. The kids mapper needs a stub `DetailsPageNameFactory` and a `CompliantSearchReportBuilder` to build.